The API client tests cover sign-in, sync and subscription calls against the local test server. Most bookmark operations have no test that shows they reach the server and get a sensible reply. These are archive, delete, folder creation, tag updates, highlight create, edit and delete, search, speed-read tracking, send-to-Kindle and file upload. A broken route or a wrong parameter name in any of them would go unnoticed until a user hit it. I want end-to-end tests that call each of them against the server and check success and not-found replies, including that an upload to an unknown folder is rejected.

ApiClientTest already has a working pattern. signIn() sets up a session, sync(null) returns the article list as JSON, and the existing subscription test posts to an endpoint and checks the status plus a verify() log. ApiFactory.create() gives the Retrofit-style service, and each call returns something that can be run with execute() to read code() and body(). So I can add tests to the same class without any new setup. The gap is simply that the bookmark, folder, tag, highlight, search, reader and upload calls are never exercised.

For the general endpoint test I need a real bookmark id. Hard-coding one would tie the test to the seed order, so I pull the articles array from sync, find the one whose title starts with "The Moon", and use its id. From there I chain calls that build on each other. Archive it and expect 200. Delete the unknown id 999999 and expect 404. Create a "Travel" folder and read its title back from the returned array. Update tags with a new tag that carries a baton of 7 and check that the same baton comes back in created_tags, which shows the client-side correlation field makes the round trip. Create a highlight and use its highlight_id to update the note and then delete it. A search for "bread" should return exactly one hit, which assumes the seed data has one matching article. I should check that before relying on it. trackSpeedRead should return a speed_reading_this_month field. sendToKindle gives 200 for the moon article and 404 for 999999. Pairing success and not-found replies shows the server is really looking up the id and not just answering 200.

Uploads go through a different path. That is BookmarkUploader built on ApiFactory.getUploadService(), which returns UploadResult variants rather than raw responses. That is the layer the app uses, so I test through it instead of calling the upload service directly. I write a small markdown temp file and upload it with folder 0. The result should cast to UploadResult.Uploaded with a positive bookmarkId. Uploading again with folder 999999 should give UploadResult.Rejected. That pins down how the uploader maps a server rejection, not just the happy path.

I need new imports for JSONArray, File and the uploader types. No production code changes are needed unless a call fails. If one does, that failure is exactly what these tests are meant to surface.